The view-binding class for the card-use activity stores the commit button in a field whose name is just a number, view2131296513. It says nothing about which view it holds or why it is kept. Anyone reading the bind and unbind paths has to work that out. Give it a descriptive name so the class is easier to follow and matches the other binding classes being tidied the same way.

EntityCardUseActivity_ViewBinding finds card_recharge_commit, casts it into target.card_recharge_commit and also keeps it in a private field. It then attaches a DebouncingOnClickListener that forwards clicks to Buy. In unbind it nulls the target fields, clears that listener and nulls the private field. The existing comment already says the field is kept so unbind can detach the listener from that exact view, but the numeric name hides this. The same numeric name appears in RechargeCardUseFragment_ViewBinding for the same button, and I am renaming it there as well.

I'm renaming it to cardRechargeCommitView, the same name the fragment binding gets. I'm keeping the separate field rather than reading target.card_recharge_commit in unbind, because that target field is set to null before the listener is cleared. The rename covers the declaration, the assignment in the constructor, and both uses in unbind. Behaviour stays the same. A test only needs to confirm that unbind still clears the button's click listener and does not throw.